The trade-detail screen (ChengjiaomingxiActivity) and the classes that work with it have drifted out of step. The activity calls head-view and title methods under names that no longer match, and its step listener reads activity fields under names the activity does not use. The helpers also cannot reach the packet handlers or the time-to-index conversion, because those are private. The screen needs to build and behave as intended again: it opens in recent-trades mode, shows the stock header and title, loads ticks, and pages through them when the user steps forward or back.

Right now ChengjiaomingxiActivity calls headView.setStock(currentStock, comboTypes) in initComboTypes. StockDDEActivity already calls headView.addFieldIds(currentStock, fieldIds) for the same job, so I'll use addFieldIds here too. The setup path calls initTitleView after setQueryType((byte) 1). In requestData, the no-combo branch tests isComboRequest(), calls headView.refresh() and prepareRequest(), and then sends the tick query. I'll move these onto isStockChanged(), headView.showCachedStock() and updateTitleBar(), which I expect the base activity and head view provide; I still need to check that they exist with those signatures. Read plainly, the branch now says: if the stock hasn't changed, redraw the header from cache, refresh the title, and send only the tick query when queryType is 1. That is the meaning I want to keep. I am not adding a new code path.

PriceStepListener is the other half. It reads typeList, visibleCount, requestHandler, startTimeInput and pageOffset, but the activity's own names are comboTypes, rowCount, handler, startTimeEdit and tickIndex. I'll fix the listener to use the activity's names rather than rename the activity's fields, because the activity body already relies on those names throughout. The listener also calls timeToIndex, so that method has to lose private. handleDayTickPacket and handleLimitTickPacket become package-private for the same reason. A separate handler probably dispatches into them, as ColligateMessageHandler does for its activity. Whether fields like tickIndex and startTimeEdit are visible from the package still needs a look.

Tests should check timeToIndex against its documented values: 10:00 gives 31, 13:10 gives 131, and text that is not in two colon-separated parts gives 0. They should check that increase and decrease change tickIndex before the request goes out, so the request carries the updated page. They should also check that both packet handlers return without effect when the packet or its answer data is null.